Creating a joint whose length is under 256 currently fails with an integer division by zero while computing its stiffness. Short joints should be constructible like any other, with behaviour for lengths of 256 and up left exactly as it is today.

The factory sets `halfLength` to `length >> 2`, then computes `stiffness` as `(4096 - rest << 12)` divided by `halfLength * halfLength >> 12`. When `halfLength` is below 64, which means a length under 256, that square shifted right by 12 truncates to 0, and Java integer division throws. I could reject short joints, or redo the math in `long` with a different shift. Either choice would change behaviour or shift the computed stiffness for normal lengths. Instead I clamp the divisor to at least 1 with `Math.max`. That leaves every value at length 256 and above identical, including the documented example of rest 2048 and halfLength 4096 giving stiffness 2048.

For short joints the stiffness then comes out large. But when |delta| stays within such a narrow band, `delta * delta >> 12` is 0, so the stiffness probably never affects the softening factor. I still need to check where that factor is computed to confirm it. Tests should cover lengths 0, 255 and 256, check that none of them throws, and check that the 2048/4096 example still yields 2048.